The legacy forums test helper that forces the scheduled report to run now casts the job details to a scheduler request type to get its configuration. That cast depends on an implementation detail and can fail. The test should reschedule the report without relying on it.

runReportNow fetches the report's JobDetails and casts it to JobRunnerRequest to call getJobConfig, then reschedules that config with a run-once schedule at the current time. JobDetails is a status interface. Nothing in its API promises that the object the scheduler returns also implements JobRunnerRequest, so the cast probably only works by chance of the implementation and can fail with a ClassCastException. I can rebuild the config from what JobDetails does expose: JobConfig.forJobRunnerKey with job.getJobRunnerKey, then withSchedule(Schedule.runOnce(new Date())). The JobRunnerRequest import goes and a JobConfig import comes in.

The trade-off is that a fresh config may not carry the original job's parameters or run mode. That is acceptable if the report runner needs nothing beyond its key, but I should check the runner before relying on it. The test should still pin down that triggering the job leads to a new job ID being scheduled, which is what the await already checks, and that reportJob still finds a job afterwards.